The database implementation class caches each DAO in a private volatile field, but those twelve fields carry names that say nothing about what they hold: _aviana, _ragnaros, _garreza and so on. Anyone reading an accessor such as venueDao() or cryptoDao() has to scroll back to the declarations to learn which field belongs to which DAO, and the names invite mixing up one cache with another. The fields should have names that plainly match the accessor they serve. Behaviour must not change: each accessor still builds its DAO once and returns that same instance afterwards.

The class keeps twelve private volatile cache fields, one per DAO accessor. Each accessor follows the same double-checked pattern. It reads the field without a lock and returns it if it is non-null. Otherwise it synchronizes on this, checks again, constructs the matching implementation (RootVenueDaoImpl, ModifiedAtDao_Impl, CryptoV2KeyContainerDao_Impl, VenueDaoImpl and the rest) and returns the field. The logic is sound and the existing comment already explains why the fields are volatile. What hurts is the names. _galrano sits behind rootScopeDao(), _obridex behind cryptoDao(), and nothing in either name points back to its accessor.

I intend to name each field after the accessor it backs, with the existing underscore prefix: _rootVenueDao, _appRegistrationDao, _beaconDao, _rootScopeDao, _cryptoDao, _assetDao, _levelDao, _venueOfferDao, _venueCategoryDao, _notificationConfigDao, _navigationGraphDao and _venueDao. Two of these follow the accessor rather than the type. The ModifiedAtDao field becomes _rootScopeDao and the CryptoV2KeyContainerDao field becomes _cryptoDao. Naming by type is the other option the code suggests, and it would give _modifiedAtDao and _cryptoV2KeyContainerDao. Matching the method name is better here, because a reader always arrives at these fields from the accessor, and the type is already written right next to the declaration.

This is a pure rename. The volatile modifier, the declaration order, the synchronized(this) blocks, the null checks and the constructor calls all stay exactly as they are, so the memory-visibility argument in the comment above the fields still holds. Within each accessor I have to rename all five uses of the field: the unlocked check, the unlocked return, the locked check, the assignment and the locked return. If one old name is left behind, the build fails, because the old field no longer exists. The riskier mistake is a wrong new name that still compiles. If a block reads _venueDao but assigns to some other field, the two DAOs get crossed. So each accessor must use one field name consistently, and that name must match its own accessor.

The fields are private, so no other class can refer to them by name. Something could still reach them by reflection, such as a test or a debug helper looking fields up by string. That still needs a search across the project for the old names before I call the rename complete. Comments that mention the fields generically, such as the "All twelve cache fields are volatile" note, stay accurate because the count does not change.

Since it is only a rename, compiling is most of the check. A test is still cheap and useful. For each of the twelve accessors it should show that two calls return the same instance. It should also show that the instance has the expected implementation type, which would catch two accessors sharing or swapping a field. A concurrent variant, with several threads calling one accessor at once and all getting the same object, would fix in place the one-instance guarantee the pattern exists to provide.

I leave everything else in the class alone, including the open-helper construction and the migration code, so the change stays easy to review.